The mine-section job tests assume the server hands back followed subjects and wallpaper history no matter what the user has done. That hides whether the app's actions reach the server at all. The followed-subjects page should be tested as it really works: a subject shows there only after the user has followed it, and it is the right one ("sky"). The history tabs should be tested for what the app can truly produce: since no set wallpaper ever reaches the server (as the README says), both the set history and the gravity history should show as empty.

Today `followedSubjectsAreListed` opens `MyAttentionSubjectAct` and waits for any item in `rcvList`. It then checks that the first argument of the `sendSeekCommand` request was 0. It never follows anything first, so it only passes if the server returns subjects for a user who follows nothing. The topic-page tests now treat a new user as following nothing and expect the server to keep a follow, so the server probably answers from its stored state. That means this test has to create the follow itself. I make the same request the topic page makes, `HomePresenter().getApplyState(1, 1)`, and wait until `submitApplyState` has arrived. Only then do I open the page. I wait for both the `sendSeekCommand` request and a non-empty adapter, so the check can't run against a list that hasn't loaded. Then I check, through `HotSubjectAdapter`, that the names are exactly "sky". That proves it is the followed topic and not just any row. I drop the check on the first argument because the names are the outcome that matters.

`gravityHistoryListsTheGravityWallpapers` waited for gravity wallpapers to appear. As far as the README says, no set wallpaper ever reaches the server, so that expectation can't hold honestly. I rename the test to `setHistoryShowsNoneOfTheCatalogue` and cover both tabs. `HasSetWallpaperFragment().withMode(0)` should send `giftCommand` and end with a single header on `wallPaperAdapter` and no data. `HasSetGravityWallpaperFragment` should send `dispatchPayloadA` and show its empty view with no data. In each case I wait for both the request and the view state, so an adapter that simply hasn't filled yet can't pass as empty.

The tests need imports for `HomePresenter` and `HotSubjectAdapter`. The follow stays on the shared server for the rest of the run, so other tests that count followed topics may need a look.